Leveling in the hero save is off by one level. addExp() charges the previous level's threshold instead of the one the game shows as "next", so a level-1 hero levels up on any positive exp and every later level-up costs 150 less than displayed. Leveling should cost exactly the threshold for the current level, and a hero at level 50 should stay pinned there with exp 99999. The save class also has to compile against the reworked inventory data, which now calls skills and items "owned" rather than "unlocked".

Today addExp() adds the exp and loops up to 50 times. Each pass compares exp with expThresholds[level - 1] and, if it is strictly greater, subtracts that amount and raises the level. The table holds i * 150, so index 0 is 0. The result is that a level-1 hero with even one point of exp moves to level 2, and every later level costs the previous level's amount. The comment on initExpThresholds and the worked example in addExp describe that lag. It does not match the threshold the player is shown, which is probably expThresholds[level] through getNextThreshold(), though I still need to check how that helper indexes the table.

The fix is to index by the current level in both the comparison and the subtraction. The strict "greater than" stays, so exp exactly equal to the threshold does not level up. I prefer this to adjusting the table, for example shifting the i * 150 values or padding a leading entry. Other code probably reads expThresholds for display, and shifting the data would move those readers too. Indexing by level keeps the table and the shown threshold in agreement.

The new index changes the top end. The table has entries up to index 49, so a hero already at level 50 must never reach expThresholds[50]. The guard at the top of the loop currently treats only level > 50 as out of range, and level exactly 50 falls through to the threshold check. I am changing it to level >= 50, so any hero at or above 50 is pinned to 50 with exp 99999 before the table is touched. Levels at or below 0 are still left alone. The branches that pin a hero who reaches 50 after a level-up stay as they are, so going from 49 to 50 still sets exp to 99999. I am rewriting the inline example to match: level 2 with exp 100 plus 400 gives 500, which is more than 300, so the hero reaches level 3 with 200. That is not more than 450, so it stops. The initExpThresholds comment gets the level index as well.

Separately, the inventory data the save holds has been reworked. Its boolean fields are now named ownedHalfMoon, ownedShotgun, ownedHp, ownedAutoCoin and so on, in place of the old *Unlocked names. The skill-validity switch on equippedSkill and the code that rebuilds skillInventory and itemInventory in SELL mode both read those flags. They need the new names to compile, with no change in which ItemKind each flag maps to. I am also clarifying the comment on unlockFlagA through unlockFlagL. They are stage-cleared flags in StageId order, Q..Z then A..L, set by StageUnlock.unlock and checked by allFlagsSet().

Other callers of the renamed fields, such as the stage-clear and shop code, are being updated alongside. I still need to check anything else that reads exp or level and assumes the old lag, for example a progress bar that subtracts expThresholds[level - 1].

Tests should cover these cases:
- A level-1 hero with 100 exp stays at level 1, since 100 is not more than 150.
- Level 2 with 100 exp plus 400 ends at level 3 with 200.
- Exp exactly equal to the threshold does not level up.
- A level-50 hero calling addExp ends at 50 with 99999 and no index error.
- A level-49 hero with enough exp ends at 50 with 99999.
- A level of 0 or below is unchanged.
- A large single grant stops within the 50-iteration bound.